The profile details screen has several rough edges. Sometimes the viewer's remark for a user is replaced by the plain nickname, depending on which data arrives first. Dragging the floating view also fires its tap action when the finger lifts. Replaying voice can leave an old player unreleased, a playback error leaves the voice state stuck, and stopping before anything has played can crash. A missing source type crashes the reload paths, and the floating window outlives the screen. I want all of these fixed so the screen behaves the same whatever the timing and does not crash or leak.

The nickname has two writers. The callback that handles otherUserData sets `nick` to `bgbeizhu` when that field is non-empty. `bindUserInfo`, though, always sets `nick` to `userData.getNick()`. The callback's own comment admits the remark survives only if the other-user callback runs second. I don't want to force an order on two independent loads. So `bindUserInfo` itself should prefer the remark when `otherUserData` is non-null and `bgbeizhu` is non-empty, and fall back to the nickname otherwise. Then either order ends on the remark. The comment in the callback needs updating to say so.

`FloatDragListener` always returns false, so the floating view's own click handling sees every gesture, drags included. A drag that ends over the view therefore also counts as a tap. I'll record the raw down position and flag a drag once the pointer moves past the scaled touch slop from `ViewConfiguration`. The measure is the distance from the down point, not the per-move delta, so slow drags still count. On ACTION_UP after a drag I clear the pressed state and return true, which stops the release from becoming a click. Every other event still returns false, so taps behave exactly as now. The layout update on up stays as it is. I'm keeping this in the existing listener rather than adding a gesture detector, because the listener already tracks raw coordinates for the drag itself.

Voice playback has three faults. When `voicePlayFileType` is true, a new `MediaPlayer` is assigned to `mPlayer` without releasing whatever was there before, so I'll release any existing one first. The error callback releases the player and nulls it but leaves `voicePlaying` and `voicePlayFileType` as they were. The UI then believes playback is active or paused, and the next tap takes the wrong branch. It should reset both flags to the same idle values that `stopVoicePlayback` uses. `stopVoicePlayback` calls `mPlayer.stop()` unconditionally, and `mPlayer` can be null before the first play or after an error, so that call needs a null guard. I'm not changing how the stop icon is loaded.

Both the event handler and `onActivityResult` call `sourceType.equals("self")`. If the screen opens without a source type, that throws. Flipping it to `"self".equals(sourceType)` treats a null source type as the "other user" branch. That seems the right default, since the self branch reads the current user's id.

The floating view is added to the `WindowManager` and never removed. After the activity is destroyed it leaks the window and can linger on screen. In the teardown method that already releases `exoPlayer`, I'll remove `floatView` immediately when both it and `windowManager` are non-null. The immediate variant fits because the activity is going away and a deferred removal may never run. I should check whether any other path already removes the view, because removing it twice would throw.

Tests should check a few things. Delivering the other-user data before and after the user info must both end with the remark in `nick`, and with no remark the nickname must show. A touch sequence that moves beyond the slop must return true on up and not click, while one that stays within the slop must still click. Calling `stopVoicePlayback` with no player must not crash. After a playback error, both flags must be back to idle. A null `sourceType` must go down the non-self path.